ExceptionHandlerRegistry still uses raw Iterator and Set types where it walks its registered uncaught-exception handlers. This produces unchecked/rawtype compiler warnings and needs a manual cast on every element. The code should use properly typed collections, with handler notification behaving exactly as it does now.

Right now getHandlerSet returns a raw Set, even though it builds a HashSet<> copy of handlers.keySet() while holding the handlers lock. Because of that, notifyHandlers gets back a raw Iterator and has to cast each element to Thread.UncaughtExceptionHandler. The diamond in that copy already infers the element type, and the keys are evidently handlers, since the loop casts them that way. So the only reason for the cast is that the declared types are raw.

I'll declare the return type as Set<Thread.UncaughtExceptionHandler> and the iterator as Iterator<Thread.UncaughtExceptionHandler>, and drop the cast. I'd prefer to keep the explicit iterator over switching to an enhanced for loop, so the change stays a pure type cleanup. Behaviour doesn't change: iteration still runs over a snapshot taken under the lock, and each handler call still sits inside its own try so a failing handler doesn't stop the rest. I should still check how handlers is declared, because the key type has to match for this to compile without warnings. Any existing test of notification order and of the case where one handler throws should keep passing as it is.